Inside GarvidorDbMessage.Factory, the names do not match what they hold. The injected ProfileImageStore is called attachmentManager, both as the field and as the constructor parameter. The class comment repeats that name. In createOutgoing, the Smack Message pulled out of the OutgoingMessage is called message1. Readers have to translate each time, and the wrong name suggests an attachment-managing dependency that does not exist. I want the names to say what the objects are, with no change in behaviour. The injection factory that builds this class should use the same names.

Factory holds a ProfileImageStore in a field named attachmentManager. It uses that field in one place: when an incoming message carries a preview, it decodes the preview bytes into a bitmap and calls saveProfileImage(m.id(), bitmap). If that works, the returned URI is written into fileThumbnailUri. If it fails, onErrorReturnItem(m) hands back the row unchanged. The class comment describes the same dependency as attachmentManager. createOutgoing is a separate method. There the stanza from message.get() is bound to a local named message1. That local is read for the stanza id, body, recipient, sender and preview text, and is also passed to OptionalData.from, ReplyTo.from and Channel.from.

The cause is plain naming drift. The field's name reflects a role it does not have, and message1 is a placeholder name that sits next to the OutgoingMessage parameter message. That makes it easy to mix up the wrapper with the stanza inside it. I am renaming the field and the constructor parameter to profileImageStore, because that is the type. I am renaming the local to stanza, because the XMPP layer already calls these objects stanzas. I considered changing the type, or wrapping the store behind an attachment-oriented interface, so the old name would fit. That would be a real design change for a one-call-site dependency, so renaming is the honest fix. The call to saveProfileImage stays exactly as it is.

The dependency-injection factory, GarvidorDbMessage_Factory_Factory, has to follow along. Its Provider<ProfileImageStore> field and its constructor parameter become profileImageStoreProvider, and get() reads from the renamed field. The constructor's parameter order does not change: the image store first, then the time provider. The static create(provider, provider2) signature does not change either, so callers should be unaffected. I should still search the project for other references to attachmentManager. Any hand-written code or tests that build Factory by position keep working, but code that names the old identifier needs a look.

There are no edge cases, because nothing changes at runtime. Existing tests should pass unchanged. If any are missing, two are worth pinning down. The first checks that createOutgoing copies the stanza id, body, to, from and the extensions into the builder. The second checks that a preview thumbnail either gets its URI set, or leaves the row untouched when the store errors.